Route insertion and route replacement both carry the same two route ends: a source node with its out field and a target node with its in field. Today each class keeps its own copy of these fields, their copying, and their bit reading and writing, so the two can drift apart. Route insertion should share that handling with replacement while its bit format stays exactly as it is.

RouteInsert extends DecoderFactory and declares its own routeId (defaulting to -1), fromId, outField, toId and inField. Its init copies all five from the input. Its read takes an optional routeId behind a flag, then reads fromId and toId with settings.idBits and both fields with Decoder.FIELD_BITS. Its write mirrors that. RouteReplace reads and writes the same four ends in the same order and widths, right after its own routeId. Since the sequence is duplicated, I will pull it out of RouteReplace into readEnds and writeEnds, have RouteReplace call them, and make RouteInsert extend RouteReplace so it inherits the fields and helpers. That follows the same shape as IndexedValueInsert now subclassing IndexedValueReplace.

With the fields gone, RouteInsert needs a constructor that sets routeId to -1, because "no id" still has to be its default. I am dropping its init on the assumption that RouteReplace's init copies the same five fields. I still need to check that it does, and that its cast accepts a RouteInsert. RouteInsert's own read and write keep the id flag and the optional routeId ahead of the ends. A test should round-trip RouteInsert with and without a route id, and RouteReplace, and confirm the emitted bits match the current layout.